Composable content code (ButtonContent, CardColumnContent, MarketItemLambda2 and others) declares its modifiers with the unclear types `androidx.compose.ui.h` and `androidx.compose.ui.h.a`, taking the empty modifier from `h.a.a`. Readers cannot tell these are Compose modifiers. They should read as `Modifier` and `Modifier.Companion`, with no change in behaviour.

Right now, in ButtonContent, the empty starting modifier is typed `androidx.compose.ui.h.a` and read from `h.a.a`. The result of `androidx.compose.ui.g.c(composer, emptyModifier)` is typed `androidx.compose.ui.h`. Nothing about those names says "modifier", so anyone tracing the layout-node setup has to guess. I'm giving these locals the readable types `androidx.compose.ui.Modifier.Companion` and `androidx.compose.ui.Modifier`. That only works if the project's `Modifier` type really is the same as what `h` stands for, which I still need to confirm. I'm not wrapping or aliasing the type, because a local alias would leave two names for one concept.

This has to be consistent across files. TpSlConfirmButton, CardColumnContent, MarketItemLambda2 and ContentLambda get the same renaming, including the cast of `receiver` in ContentLambda and any padding or divider modifiers built from `emptyModifier`. The `g.c` helper still needs a look to confirm it takes and returns `Modifier`. A compile check plus the existing UI tests should show that the layout and measure-policy behaviour is unchanged.